The view binding for the talk live room activity refers to its layout through `R$layout`. Ordinary Java source cannot compile against that name. The binding should use the module's normal generated resource class, so the file builds like the other binding classes and inflation keeps working.

Right now `ActivityViewTalkLiveRoomBinding` imports `com.zentetec.trtc.talk.room.R$layout` and calls `inflater.inflate(R$layout.activity_view_talk_live_room, parent, false)`. That form names a nested resource class by its binary name, which the generated `R` class does not offer as a source-level type. Probably this file simply fails to compile. The fix is to import `com.zentetec.trtc.talk.room.R` and reference `R.layout.activity_view_talk_live_room`. The other bindings and adapters are being moved to the same `R.layout` and `R.id` form. I'm not adding a separate import for a nested class, so every file follows the same convention.

The inflate logic stays as it is. It inflates unattached and then calls `parent.addView(root)` only when `attachToParent` is true. I still need to check the rest of this class, such as `bind`, for other `R$` references. A compile of the talk room module, plus a simple inflate test that checks `container` is present, would confirm the change.